The view binding helpers for our fragments implement Unbinder, but there is no working unbind that fragments can call when their views are torn down. That includes the materials and equipment action screen, the facility and closing screens, and the single-question screen. The fragments keep holding their TextViews, EditTexts, layouts and buttons after the view is gone. Unbinding should release every bound view. Calling it a second time should fail loudly.

Today the constructor of BAVadaMaterialsEquipActionFragment_ViewBinding writes directly into the fragment's fields, such as action_text_select_answer, proceedButton, the answerBox, answerEdit and answerTitle groups, and answerMultiLineEdit. It keeps no reference to the fragment, so nothing can reach those fields again to clear them. The binding object is only useful during construction. A fragment that survives its view's destruction keeps pointing at stale views. I'll store the target in a private field when the binding is constructed. Then I'll implement unbind() in the usual way: read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, then null each bound view field on the fragment.

The list of nulled fields has to match exactly the fields the constructor assigns. If I miss one, that view leaks. If I null a field the constructor never binds, the fragment's own state can be wiped. The same pattern belongs in the sibling bindings: BAVadaFacilityActionFragment, BAVadaMaterialsEquipActionChangeEquipFragment, BAVadaClosingRATFragment, BAVadaClosingTramitFragment, BAVadaClosingTramitFacilityTestFragment and AnswerOneQuestionFragment, each with its own field list. The fragments probably need to call unbind() from their view-destroy callback, and I should check where that happens. A test should bind against a layout and check that every bound field is null after unbind(). It should also check that a second unbind() throws with the "Bindings already cleared." message.